Every time a navigation entry's content recomposes, the ViewModelStoreOwner it provides counts as a new value, even though the store behind it has not changed. Everything below that reads the owner is then invalidated for nothing. Providing the owner again for the same entry should change nothing downstream.

In the default branch of StoreLambda's invoke, I look up the entry's ViewModelStore with entryStore(target, destination.contentKey). I then wrap it in a fresh lambda, () -> store, and provide that through ViewLocalRemember.KEY. A lambda has identity equality, so each recomposition provides an owner that is not equal to the previous one, even when the store is the same. Readers of the local probably treat that as a change, so they recompose or refetch for nothing.

I will replace the lambda with a small named class, EntryOwner, that holds the store. Its equals compares the stores by reference, and its hashCode uses System.identityHashCode of the store, which keeps it consistent with equals. Two owners over the same store then compare equal, and providing one again is a no-op below. I could remember the owner in the composition instead, but that adds slots and keying by contentKey, while value equality fixes the comparison at its source. Once an entry's store is removed and cleared, a later entry gets a new store, so its owner is correctly unequal. A test should check that two owners built from one store are equal and have equal hashes, that owners over different stores are not equal, and that recomposing an entry does not invalidate readers of the owner.